Every @Override annotation in the Pet activity carries a trailing comment naming the class or interface that declares the method, such as "// java.lang.Runnable" or "// com.dorrevik.CallbackListener". These comments add nothing the annotation and the surrounding code do not already say. They clutter the many small anonymous Runnables and callback listeners, and they can go stale if a superclass or listener type changes. I want the annotations to stand on their own, with no change at all to how the activity, its handlers or its SDK callbacks behave.

Right now each override in this activity is marked @Override followed by a line comment naming the type that owns the method. The lifecycle methods onResume, onPause and onDestroy say android.app.Activity. dispatchKeyEvent says both android.app.Activity and android.view.Window.Callback. The anonymous Handler's handleMessage says android.os.Handler. The many Runnables passed to runOnUiThread, queueEvent, post and new Thread say java.lang.Runnable. The Dorrevik login, logout, payment and member-centre listeners say com.dorrevik.CallbackListener, and the Umeng listeners name their own Umeng types.

None of this carries information. The annotation already makes the compiler check that a matching method exists in a supertype, and the declaring type is right there in the new expression or the class header. The comments only repeat that context. In places like onLogin, logout and newBuyDiamond, where a Runnable wraps a CallbackListener with three overrides, they double the visual weight of every method header. The comments are also not checked by anything. If someone swaps a listener type or moves a method, the compiler keeps the @Override honest, but the comment silently keeps the old name.

I could rewrite the comments into something more useful, but the type is already obvious from the code, so any rewrite would just be shorter duplication. I also consider dropping the annotations along with the comments. That would be a real loss, because @Override is what catches a misspelled callback name such as OnDownloadEnd or onMemberCenterBack against the SDK interfaces. So the annotation stays on every method and only the trailing comment goes. The explanatory comments that sit next to these methods stay untouched, because they describe behaviour. That includes the note about queuing nativeatLogin only when a uid is set, the update-status note, and the onDestroy javadoc about dorrevik being nulled.

There are edge cases to watch. dispatchKeyEvent's comment lists two types, and it simply disappears like the rest. A bare @Override still compiles there because Activity declares the method. Every override keeps its exact signature, visibility and body, so there is nothing subtle in the anonymous classes: Handler.handleMessage, Runnable.run and the listener methods all still override what they did before. I need to catch every occurrence in this file, including the nested ones inside the Umeng download listener and the goBBS listener. A leftover would look inconsistent. I am keeping this to this one file.

Nothing else has to change alongside it. No signatures, imports or string literals move. The Chinese payment and product strings and the PID prefix logic stay exactly as they are. The threading choices stay the same: UI work through runOnUiThread, native calls through mGLView.queueEvent, and the sizing done in mGLView.post.

There is no runtime behaviour to test, since only comments go away. What matters is that the project still compiles, which shows that every remaining @Override still binds to a real supertype method. A quick search of the file for "@Override //" should then come back empty. If there is any smoke check of the activity, its login, payment and back-key paths should behave identically, but I expect nothing there to differ.